The device-setup job tests leave gaps. Quick setup of a Wi-Fi-direct device can only add it with no room, so nothing checks that the name and room chosen during setup reach the installed device. The mesh device setup test does not check that the device receives the cloud's certificate. The mesh gateway helper also hand-codes the reply to the mesh gateway check inside the test class. I want the tests to prove that a quick-setup device lands under its given name and room, and that the certificate is delivered, with the gateway's answer supplied by the shared device simulator.

Today `Devices.quickSetup` takes a device, SSID, password and label and always hands `null` as the room to `quickConnectAndSetupAndSyncDeviceToCloud`. So `wileDeviceInState26AddsItselfWithTheShareLoginCode` only checks that the returned device has the Wile device's uuid and exists in the SDK and the cloud. A bug that dropped the label or ignored the room would pass unnoticed, although putting a device into a room during setup is an ordinary user flow.

I'll add a room parameter to `quickSetup` and pass it through unchanged. In the state-26 test I create an "Office" group through `SmartSdk.groupHandler().createGroup`, wait for it, and pass its uuid. Then I assert that the device's `getLabel()` is "Desk switch" and its `getGroupId()` equals the office uuid. I'll rename the test so it says it covers name and room. The helper keeps no-room behaviour for callers that don't care, so they pass `null` explicitly: `directSessionCarriesControlToTheInstalledDeviceUntilStopped` here, and the scan-Wi-Fi test in `ControlJobsTest`. I'll check for any other callers of the old four-argument form, because they will stop compiling. I'd rather have every caller state the room than keep an overload that hides the choice.

In the mesh setup test I already compare the device's `meshUuid` setting against the home's `bleMesh` uuid. I want the same check on the certificate. The device's `httpCert` setting should match what the cloud serves from `getMqttCert()`, with its PEM marker lines removed and the surrounding whitespace trimmed. I strip with a pattern that matches dash-delimited uppercase headers, so the test only checks the certificate body and does not depend on the exact header wording. If the device ends up storing the full PEM, or a different certificate, this assertion will show it.

The `meshGateway` helper installs its own handler for frame 0xC2/0xC0. That handler scans sub-devices whose protocol is between 30 and 33 inclusive, picks one past the highest element address (never less than 2), and replies with that value plus the hub uuid. That is simulator behaviour living in one test class. Any other test that needs a mesh-capable gateway would have to copy it. The `DeviceHub` constructor will take an extra argument, 0xC2 here, and the hub will probably answer the gateway check itself. The helper then only announces `srcAddr` and the mesh `extraInfo`, and adds the refusing 4/5 handler when `keepsDevices` is false. I'll cut "the next address above those it holds" from the doc comment, because the helper no longer computes it. I still need to confirm that the simulator's reply keeps the same address rule and frame layout as the inline version, or the mesh sub-device tests that rely on it will shift.

Along with this, the simulator and fixtures elsewhere need work. `DeviceHub` needs the new constructor and the built-in reply. `Devices.pairZigbee` will gain an overload for other product models, so that `HomeJobsTest` can pair a two-gang switch and exercise reboot and element deletion on sub-devices.

The tests should pin down four things: the label and room set at quick setup appear on the installed device, the delivered certificate body matches the cloud's, a null room still works for the other quick-setup callers, and the existing mesh gateway tests still pass with the simulator answering the check.